The PESEL registration screen no longer builds against the current shared registration and base view-model APIs. It should compile again and behave as before. The earlier answer is prefilled through the same truncation and validation, input is limited to 11 characters, each edit is validated, and the subscription ends on pause.

Right now RegisterPeselViewModel reads the earlier answer through a stateString property on RegisterViewModel, but that class exposes getStateString() as a function returning state.pesel, so I call that instead. The value still goes into textRelay as the initial input, so it passes through the same truncation and validation. The validation step uses flatMapSingle around validatePeselUseCase.validatePesel, which probably no longer matches what the use case returns. I'll switch it to flatMap and check that validatePesel's return type really fits that operator. I'm not adding an adapter, because that would only hide the mismatch.

The pause handling also moves from the wrapping addPauseDisposable(...) call to calling .addPauseDisposable() on the subscription. I'm assuming the base class now offers it as an extension on Disposable, and I still need to confirm that in the base view model. The 11-character limit, the cursor moving to the end, the subscribeOn(Schedulers.io()) scheduling and the updateViewState handling all stay unchanged. A test should pin down three things. A prefilled PESEL from the shared state is truncated and validated. Each text change produces a validation result in the view state. The subscription is disposed when the screen pauses.